The user home page does not react when the Bluetooth device finishes connecting, so the connected state never shows without leaving and returning. The screen should update as soon as a connection is made, including one made by the automatic connect on startup.

UserHomePage already has a `receiver` field, probably meant to handle a "connected" event from the BLE layer. However, nothing in onCreate registers it, so it never fires. I will register it with LocalBroadcastManager for the "connected" action. An in-process broadcast fits an event that only this app sends and reads, and it avoids a system-wide receiver. I still need to check that the sender uses LocalBroadcastManager with exactly that action string. A plain Context.sendBroadcast would never reach a local receiver. I also need to add the androidx localbroadcastmanager dependency to the build.

I will place the registration after BLEControllerM.Initialize() and before autoConnect(). That way, a connection completed during autoConnect is not missed. I will unregister in onDestroy so the destroyed activity does not leak. Without that, a recreated home page could end up with duplicate receivers. Separately, BaseActivity should start listening for Bluetooth adapter state changes, and it will need a matching unregister, which still needs a look. A test should send the "connected" broadcast and check that the home page reacts. It should also confirm that destroying the activity leaves no receiver behind.